The station screen fails in two ways. When another screen opens it to let the user pick a station, tapping a station does nothing useful: the choice never gets back to the caller. The location flow is also hard to follow. When the user refuses location permission, they get no explanation of why no nearby stations appear.

When the screen is opened in select mode, picking a station should close it and return the station to the caller in the result extra "Station". Refusing permission should show a clear status message. Results from an older, superseded load must never overwrite newer state.

Right now `loadStations` bumps `loadGeneration` through `releaseResources`, shows the loading string and asks `PermissionDialog` for the entries in `PermissionDialog.PERMISSIONS`. It converts them with `CollectionUtils.toList` and passes the permission answer to a separate `StationResultCallback` that carries the generation. What happens after the permission answer is hidden in that callback class. Nothing in the activity reacts to a station being chosen, so a caller that opens this screen to pick a station gets nothing back.

The fields are also typed oddly. `pendingJob` is declared as an `ErrorDialog` and cancelled with `cancel(null)`. `currentF` and `showFragment` use a raw `BaseFragment`. The binding goes through a custom `LazyValue`. I want `pendingJob` to be a coroutine `Job` cancelled with plain `cancel()`. I also want `BaseFragment<*>` in both places and Kotlin's own `lazy` for the binding, so the types say what they hold.

For selection, I'll observe `viewModel.selectedStation` in `onCreate`. When `viewModel.selectMode` is true and the station is non-null, the activity sets `RESULT_OK` with an Intent carrying the station under "Station" and finishes. Outside select mode the observer does nothing, so normal browsing is unchanged. I check for null because LiveData delivers its current value on subscribe, and an unset value must not close the screen. Callers that start this screen for a result need to read "Station". `StationViewModel` must expose `selectMode`, `selectedStation` and `updateLocation`. Those still need a look.

For location, I'll keep the permission handling inside the activity in `onLocationPermission(gen, granted)` instead of a separate callback class. The lambda passed to `request` captures the load's `gen` and forwards `granted == true`, so a null answer counts as refused. First the method drops the call if `gen` no longer equals `loadGeneration`. If permission is refused, it sets `statusText` to "没有定位权限，无法查找附近的站点" and stops. If permission is granted, it creates a `LoadSession`, stores it in `loadSession` so `releaseResources` can later unlink it and stop its listener, and calls `load(-1L)`. The meaning of `-1L` is unclear to me; it probably means no timeout or no limit. I'll confirm that against `LoadSession`. The location callback checks the generation again, because a reload can happen while the fix is pending. Only the newest load calls `updateLocation` and clears the status.

The request will ask only for `PermissionDialog.LOCATION_PERMISSION`. It is wrapped with `listOf` instead of the utility conversion, and `PermissionDialog` needs to accept a lambda for `request`. Both points still need checking.

Tests should cover these cases:
- In select mode, emitting a station finishes the activity with `RESULT_OK` and the station under "Station".
- Outside select mode, or with a null station, the activity stays open.
- A refused or null permission answer shows the no-permission status.
- A granted answer for a stale generation starts no session.
- A location fix that arrives after `loadStations` has run again is ignored.
- A current fix updates the view model and clears `statusText`.